EventBus messages across the app are posted with bare integer codes such as 10, 11, 20, 23, 5, 28 and 50. Nobody can tell what a code means, and a wrong number silently reaches the wrong subscriber. Every post should use a named, shared message type, so the meaning is visible and stays consistent between senders and receivers.

PayQueryManager posts a ModelMessage with code 10 when it starts querying, carrying the model. It posts a BaseMessage with code 11 in two places: in stopQuery and where the dialog is dismissed. The only thing tying these numbers to their subscribers is the literal value, so 11 has to be typed twice here and matched by hand wherever it is handled. The same pattern shows up in other senders: desk refresh uses 20 and 23, the customer call notice uses 50, product sync uses 5, and the function-menu sync uses 28.

I'll refer to named constants in the shared MessageType in baselibrary's Messaage package. Code 10 becomes WAIT_SCAN_PAY and 11 becomes CANCEL_SCAN_PAY, and the other senders move to their matching names as well. I'm keeping constants, not an enum, because BaseMessage, ModelMessage and BooleanMessage are probably built on an int code. This way subscribers keep working without changes. Each constant has to equal the old literal exactly. Some subscribers may still compare against raw numbers, and they need a look. A test should post each event and check that the received code equals the old value, for example 11 for cancel.